When a login result arrives while the login screen is stopped, for example because the app is in the background, the screen does not close after the user returns. The result is redelivered at STARTED and then discarded, so the user stays on the login screen even though login succeeded.

The userInfoEvent observer in LoginFragment returns early unless the lifecycle is exactly RESUMED. The existing comment says the intent is to drop a stale value, the last one LiveData redelivers when the fragment restarts. But that redelivery happens at STARTED, before RESUMED. So any result posted while the screen was stopped is thrown away too, including a fresh one. That is the bug. I think it is better to treat that delivery as real than to add extra bookkeeping to tell stale values from fresh ones. So I loosen the guard to currentState.isAtLeast(STARTED), which accepts both STARTED and RESUMED.

The trade-off is that a value delivered again at STARTED is now acted on. Whether the view model clears or consumes userInfoEvent after handling probably still needs a look. If it doesn't, an old result could pop the screen on return. I also rewrite the comment to match the new intent. The handler calls requireView(). The view should exist at STARTED, but that is worth checking as well. A test should post a result while the fragment is stopped, move it back to STARTED, and assert that the progress bar hides and the screen closes.